AuthPresenter, AppLinkPresenter and MainPresenter each create their own AppLinkInteractor, even though the base presenter already holds one under the oddly spelled name applinkInteractor. This leaves two interactor instances per presenter and inconsistent naming. Each presenter should use the single shared interactor from its base class.

Today BasePresenter and BasePresenterService each declare an internal applinkInteractor that they use for token refresh through doRefresh. On top of that, AuthPresenter declares a public appLinkInteractor, AppLinkPresenter declares one too, and MainPresenter declares a private one. So every subclass creates a second AppLinkInteractor. The subclass field also differs from the inherited one only in the capital L, which is easy to misread. I'll rename the base field to appLinkInteractor in both base classes, update their doRefresh calls, and delete the subclass fields and the now-unused AppLinkInteractor imports in AuthPresenter and MainPresenter.

One catch: a private val in MainPresenter with the same name would clash with an internal base member under Kotlin's rules for a non-open property. It could not silently shadow it, so removing it is what lets the renamed base field compile and makes the code use the shared instance. AuthPresenter's field was a public var, so I need to check whether anything outside assigns or reads it, for example tests that swap in a fake. An internal val can't be reassigned. References inside the subclasses now resolve to the inherited field, so the build should confirm nothing else still uses the old spelling. A test should check that login and refresh still go through a single interactor.